The app's accessor for the signed-in user is called `getUser_2()`, and that name says nothing about what it returns. Screens such as the QR-code card, the "My" tab, settings and the referrer page all call it, and each reader has to work out that it means "the current logged-in user." I want that accessor to have a name that says what it is, with every caller updated to it. The behaviour of each screen must stay exactly as it is. This matters because the user lookup is spread across many screens, and an unclear name invites misuse or duplicate helpers.

In this activity, InitUI reads the signed-in user through App.getUser_2() again and again. It calls it twice for the null/empty guard and again for the avatar URL and the nickname. It calls it for each branch of the iReferralApplyStaus chain, where 1 and 2 both give 自由推荐人, 3 gives 行业推荐人, and 0 or any other value gives an empty title. It calls it twice more for the id/mobile check before the QR code is built. Inside the Runnable posted to ivMycodeMains, it is called again to build the id + "_" + cMobile payload. The file's header comment also names getUser_2() as the source of the views. None of this logic is wrong. The only problem is the name: "_2" hints at some variant without saying which one, and every caller has to guess.

I'm going to rename the accessor to App.getCurrentUser() and change every call site at once. FragmentMy, IndustryReferrerAct and SettingAct use the same pattern, and other files probably do too. I considered keeping getUser_2() as a deprecated alias that forwards to the new name, so callers could move over gradually. But the callers are all inside the app and the rename is mechanical. An alias would just leave two names for one thing, which is the confusion I'm trying to remove. Whether anything outside these callers, such as reflection or a string lookup, refers to the old name still needs a check before I drop it.

I'm keeping this strictly a rename, with the exact same call pattern. It is tempting to read the user into a local once at the top of InitUI instead of calling the accessor a dozen times. That would change when the value is read, though. In particular, the posted Runnable currently reads the user when it runs, not when InitUI runs, and I don't want to mix that behavioural difference into a naming change. The odd guard `"".equals(App.getCurrentUser())` stays as it is. It compares a user object to a string, so it probably never matches, but changing it is a separate decision. The header comment has to be updated so it names the new accessor.

The edge cases to keep are the same ones that exist today. With no user, InitUI returns early and the views keep their layout defaults with no QR code. If either id or cMobile is empty, the image view stays empty. An unknown referral status clears the title. A Glide load is started only when cHeadImg is non-empty, and the nickname is set only when cNickName is non-empty. Other screens have their own paths that reach the accessor with no null check, for example SettingAct's onResume and the FragmentMy receivers. Those paths will behave exactly as they do now.

The compiler gives the main test: once the old name is gone, any call site I missed fails to build. On top of that, a light check of this screen should pin the unchanged behaviour. With a user whose id is "u1" and mobile is "139", the QR payload should be "u1_139". Statuses 1 and 2 should show the same label, and 3 should show 行业推荐人. With no signed-in user, InitUI should leave the views untouched.